The show events from the AppLovin interstitial carry almost no information. Clicked, Hidden and Failed say nothing about which ad they concern. The paid event has only a revenue figure and a network name. An interstitial shown in place of a rewarded ad never rewards the user. Every show event should describe the ad it concerns, the same way the rewarded ad's events do, with the impression's revenue on the revenue event and the error text on a failure. An interstitial serving a rewarded request should grant the reward when it closes.

Today each MaxAdListener callback in ApplovinInterstitialAd launches on scope and emits to showFlow. onAdDisplayed builds a Displayed event from a freshly generated show id, adUnitId, adFormat, latency and loadErrorMsg. Clicked, Hidden and Failed are bare markers. The revenue listener emits Paid with only ad.revenue and ad.networkName. A collector cannot tell which ad an event belongs to, and a display failure loses its error text even though maxAdShowErrorInfo keeps it. ShowEvent is now a set of classes that each wrap a GarsavanAd, matching what the rewarded ad emits, so the interstitial has to emit the same shapes.

I build the payload with toGarsavanAd from GarsavanAdInternal rather than assembling fields in each callback, so every event describes the ad identically. In the revenue listener I pass ad.revenue as the override, so the event reports the paid impression's revenue rather than the stored figure. Failed carries error.message. For a rewarded request, onAdHidden emits Reward and then Hidden inside one launch, so the reward always arrives before the close. Two separate launches might not keep that order. The reward is gated on isRewardOnAdHidden, so a plain interstitial never emits it. I also drop the private modifier on the constructor, probably so the ad can be built directly by its creator or by tests.

Collectors of showFlow must switch to the new event types. Whether generateShowId and loadErrorMsg still have users here needs a look. Tests should pin down that Reward precedes Hidden only when the flag is set, that every event carries this ad's data, that Revenue reports the listener's revenue, and that Failed carries the MaxError message.